The merchant detail screen no longer builds against the current shared base and networking code. It still expects a generic presenter type and calls popup, scheduler, request-builder and service methods under names the libraries no longer offer. It also imports the trade entities from a package they have since left. Until this is fixed, the POS helper module cannot compile, and nobody can open merchant details, edit remarks or tags, or see trade figures. The screen should compile and behave as before: the same requests, the same popups on the same taps, and work kept off the main thread.

MerchantDetailActivity extends BaseActivity with BasePresenter<*>, but the BasePresenter used elsewhere in the module takes no type argument. ProfitFormActivity already extends BaseActivity<BasePresenter>. So the star projection is a compile error, and I drop it. The sibling MerchantDetailFragment has the same problem with BaseFragment and gets the same fix.

The network calls go through PosServiceProvider.service, which is not how the module reaches the service now. The fragment and ProfitFormActivity move to PosServiceProvider.getService(), and I do the same here. The method names also differ. merchantDetail becomes queryMerchantDetail, saveMerchantTags becomes updateMerchantTag, and the trade paging call becomes queryMerchantVipInfoList. The fragment uses that same method for its first list, so the activity and fragment will share one call. I still need to confirm that its response really deserializes into MerchantTradePagingBean<MerchantTradeBean>, because the activity maps the result with that type. The request bodies are built with EncryptedRequestBuilder.toRequestBody, but the rest of the code calls buildRequestBody, so I switch to it. The data maps keep the keys they send today, merNo and productType, plus tagCodes for the tag save.

The scheduler is Schedulers.b(). That name is unclear, and it does not state what the code intends, which is to do the request on the IO pool before observeOn(AndroidSchedulers.mainThread()). Schedulers.io() states that intent, and ProfitFormActivity is making the same swap. The popups are opened with K0(), which is also unclear. Both RemarkPopup and TagSelectPopup should be shown through showPopupWindow(). I keep the conditions around those calls exactly as they are. The remark popup opens from R.id.flEdit. The tag popup opens only when position == merchantTagList.size - 1, so the last list entry still acts as the add item.

MerchantTradeBean and MerchantTradePagingBean now live under com.galbevo.pos.entity, not com.galbevo.helper.pos.entity. ProfitPieChartBean moves the same way in ProfitFormActivity. The other entities this activity imports, MerchantDetailBean, MerchantListBean and TagInfo, stay in the helper package. So I change only the two trade imports, not the whole block.

I considered leaving the old names and adding thin aliases in PosServiceProvider or the popup classes. That would spread outdated names further and hide the mismatch. The other screens are moving to the real names, so aligning this file keeps the module consistent. The lifecycle bindings stay as they are: bindLifecycle() for the detail and tag requests, and bindUntilDestroy() for the trade paging. The comment notes that the paging request differs, and I am not changing that behaviour. I also keep the operator order, since ResponseCheckFunction is applied after observeOn in two calls and before it in the paging one.

The main check is that the module compiles, because the current problems are almost all unresolved references. Beyond that, a test should confirm three things. First, the detail, paging and tag-save calls reach the expected service methods with unchanged body fields. Second, tapping flEdit shows the remark popup. Third, tapping the last tag shows the tag selector while tapping any other tag does not. A device check that the trade figures still fill in would also catch an incompatible response type from queryMerchantVipInfoList.